The plugin test that checks every image key in Resources does not reliably catch a key whose image file is missing from the bundle. It also fails whenever a key is added or removed, because it expects a fixed total. The test should fail only for a genuinely missing image, and name the offending key.

Today everyImageKeyHasAnImageInTheBundle reads each public field of Resources, calls Resources.getImage on it, and asserts the result is not null. It also counts the keys and requires exactly 26. A non-null image probably proves little: if the lookup falls back to JFace's missing-image placeholder, a wrong path still passes. Meanwhile the hard-coded count breaks for reasons unrelated to whether the images exist.

I will check at the descriptor level instead. For each field I call Resources.getImageDescriptor and assert it is not null. I also assert, with assertNotSame, that it is not ImageDescriptor.getMissingImageDescriptor(). That identity check depends on Resources returning that shared placeholder when a file is absent, and I still need to confirm that in Resources. I use the field name as the failure message because it is more readable than the key value. I drop the count entirely and add the ImageDescriptor import.